The label and receipt printer disconnect tasks still depend on the generic printer interface from the driver package, even though each handles only one concrete driver type. They should stop depending on that interface, so it can change without breaking disconnects.

In LabelDisconnectTask, after updating the printer's config in the registry, I remove the driver from manager.usbPrinterDrivers by printer.id. I cast it to LabelPrinterApi but store it in a variable typed as driver.PrinterApi. That import is the file's only tie to the driver package. The cast already pins the concrete type, so the interface-typed variable adds nothing but the dependency. I will type the local as LabelPrinterApi and drop the import. ReceiptDisconnectTask gets the same treatment, using EscPrinterApi with manager.printerDrivers. Other call sites probably need a look too.

The behaviour stays the same. A missing entry still yields null, which the cast allows, so the null check still skips the driver while listeners are still notified, as the comment says. A wrong type in the map still fails at the cast, exactly as it does now. Tests should pin that a present driver is removed and disconnected, and that a missing one is skipped without losing the notification.